When the server returns an unsuccessful response for the single-argument meet detail load, the presenter treats the payload as valid data and carries on. It should tell the user about the failure and tell the view that no detail arrived, so the screen never works from an empty or bogus meet.

The one-argument getMeetDetail subscribes with a MySubscribe and, in onNext, goes straight to response.getData(), then runs the creator-name fallback to the host member's name. Its doc comment says it makes no success check, unlike the joining overload above it. So when isSuccess() is false, the data is probably null or meaningless. The fallback could then fail, or the view could receive a broken MeetBean.

I'll add an early guard in onNext. On failure it calls mView.showError with response.getMessage(), then mView.onGetMeetDetail(null), and returns. Passing null keeps the view's single callback path, and I still need to check that the view's onGetMeetDetail implementation handles null. I'll leave the no-progress and no-error-callback-on-transport-error behaviour as it is and update the comment to match. A test should feed an unsuccessful BaseModule and assert that showError gets the message, that onGetMeetDetail receives null, and that the name fallback never runs.